When the unlock-date jigsaw dialog is dismissed, its Compose content stays alive until the hosting activity is destroyed. Opening it several times from one activity leaves stale compositions behind. The dialog's content should be torn down when the popup closes, not only at activity end.

In onCreate the composeView is set to DisposeOnViewTreeLifecycleDestroyed. It is tied to the lifecycle of the activity passed in init, so dismissing this FullScreenPopupView detaches the view while the composition keeps running. Every open and dismiss cycle can then leave a composition holding state and effects until the activity dies. The existing comment even says so outright. The fix I want is to key disposal to the view itself. DisposeOnDetachedFromWindowOrReleasedFromPool disposes when the view leaves the window, which happens on dismiss. I prefer that over disposing by hand in a dismiss callback, which would be easy to miss on some close path.

One edge case is that if the popup library re-attaches the same view instance on a later show, setContent probably composes it again. I still need to check that. The comment about reading the coin total once stays true, and reopening should now give a fresh read. A test should show and dismiss the dialog and assert the composition is gone, for example that a DisposableEffect's onDispose runs.